The action coroutine talks to the emulator and save-state code through names that no longer describe what they do. The emulation helper has separate, inconsistently named entry points for reading the running emulator and stopping it, and other callers reach the same state in yet another way. Save-state info is built from a type in an unrelated package, and closing the zip archive goes through a helper oddly placed on an icon class. The helper's API and these dependencies should be unified and sensibly named, with the current behaviour left exactly as it is.

Today, when the coroutine gets a hash payload, it asks `EmulationHelper.activeThread()` for the running thread. It reads the console hash only if both the thread and its console are non-null, and calls `EmulationHelper.stopEmulation()` only when that hash equals the payload. A missing thread or console leaves the hash null, which never matches a non-null payload. In the save-state branch it reads a zip entry for the time and another for the screenshot and builds a `saves.SaveStateInfo` from them. A missing entry gives a null time or a null bitmap. On failure it closes the archive through `closing.ImageIcon.closeFinally`, keeping the original error, and an IOException on that path turns into a null result. The trouble is naming and placement. `EmulatorLoader` reaches the same state through an `emulatorState` property, while this class uses `activeThread()`, and the close helper lives on a class named after icons.

I plan to give the emulation helper one accessor, `getEmulatorState()`, and one stop call, `stopEmulator()`, and point every caller at them, `EmulatorLoader` included. I could keep the old names as aliases, but that would leave the same split I am trying to remove. For closing the archive I will use Kotlin's own `kotlin.io.CloseableKt.closeFinally` rather than move the icon helper somewhere else, since it already does the same close-with-suppression work. The info object becomes a `StateMetadata` type with the same two constructor arguments. It is probably worth checking that no other code still imports `saves.SaveStateInfo` or the old helper names.

The null handling, the equality check and the catch structure all stay as they are. Tests should check three things. Emulation stops only on a matching hash and not when the thread or console is null. A state entry with a missing screenshot or missing time still yields metadata with null fields. An IOException while closing after a failure still returns null.